The fortune screen's row dispatcher still passes the old rank entry type to FortuneScreenKt.RankRow. The screen's data model now uses a day-based entry type. This class has to move to that type so it compiles and keeps rendering rows with the correct payload.

IndexedDispatchLambda switches on its tag. In the tag 1 case it stores an index in first and an entry in payload. When invoked, it casts payload back to RankEntry and calls FortuneScreenKt.RankRow with the index, the entry, the composer and changed bits computed from second. The fortune data model is being reworked so rows carry a DayEntry instead. Sibling holders are changing the same way: ProgressContent now takes a DayEntry selection and calls ShowResultList, and another call site moves from castResult to ResultHeader. This class is the remaining one tied to RankEntry.

The fix is narrow. I change the import, the tag 1 constructor parameter type and the cast in case 1 to DayEntry. RankRow keeps its name here, so I expect its signature now takes DayEntry, but I still need to confirm that. Tags 0 and default stay as they are. I leave the parameter name rankEntry in place to keep the change small. A test should build a tag 1 instance with a DayEntry and check that RankRow receives that same object and index without a cast failure.